The panic button screens each extend a different base fragment: the permanent exclusion screen uses its own PermanentExclusionBaseFragment, and the countdown, OTP, intro and long-exclusion screens use their own bases too. They also import navigation, event and snackbar helpers and resource ids from scattered packages. The permanent exclusion screen shows its generic error through an indirect id holder. All panic button fragments should share one base, use the same navigation and extension helpers, and show the app's standard generic error text. That makes the flow consistent and easier to maintain.

Right now PanicButtonPermanentExclusionFragment extends PermanentExclusionBaseFragment. Its ComposeScreen calls a lowercase stateContainer with callbacks named onPermanentExclusionClicked, onAcceptTermsEndConditionsClicked, onNavigateBackClicked and fetchScreenConfiguration. Its observers navigate through navigateSafe from app.navigation. They pop the destination by calling ensureDestinationPopped(navController = findNavController()), and they show errors via ResourceIds2.genericError. Each sibling fragment has its own variant of this setup. Countdown uses BaseComposeFragment and showStateContainer, OTP uses BaseFragment, long exclusion uses ViewStateFragment, and intro uses BaseComposeFragment. The drift comes from each screen growing its own scaffolding and not from any real difference in behaviour.

I am moving every panic button fragment onto panicbutton.shared.PanicButtonBaseFragment. For this screen that means the permanent exclusion composable is now the capitalised StateContainer. Its parameters are the generic onConfirm, onRowClick, onCancel and onRetry, and I map the existing view model calls onto them. onConfirm drives onPermanentExclusionClicked, onRowClick drives onAcceptTermsEndConditionsClicked, onCancel drives onNavigateBackClicked, and onRetry drives fetchScreenConfig. The view model itself keeps its method names, so I only rewire the callbacks here. I could keep a per-screen base fragment and just rename the helpers, but one shared base fits better. A single base removes duplicate lifecycle and compose hosting code, and it matches what the other four screens are getting.

Navigation changes to navigateSafely from the extensions package, the same helper the intro screen now uses as well. ensureDestinationPopped becomes the NavController receiver form from core.extensions. The generic error switches to R.string.base_general_error_description from cz.garrimex.hry.R, which is the string the intro and long-exclusion screens now use as well. I need to confirm that the StateContainer parameter mapping is right. In particular, onRowClick should really correspond to accepting the terms and conditions row, because a swapped confirm/cancel would be an easy mistake to miss. I also need to check that navigateSafely keeps the same guard semantics as navigateSafe, so that double taps do not crash on a missing action.

The other fragments need matching edits, and any now-unused bases or helpers should be checked before they are deleted. That covers PermanentExclusionBaseFragment, the old stateContainer, app.navigation.navigateSafe and ResourceIds2.

A test should cover the four event observers. The OTP event should navigate to actionToOtp with the payload, and the logout event should go to actionToPermanentlyExcluded. The back event should pop the destination, and the error event should show the base_general_error_description snackbar. A compose test should also check that each StateContainer callback invokes the intended view model method.